The ProductsWithGroupDto serializer is still written against kotlinx.serialization internals and kotlin.Lazy: the plugin descriptor class, the generated-serializer interface, and the composite encoder and decoder imports. That no longer lines up with the serialization layer the rest of this code base now compiles against. GoodInfoList, BenefitsStatusDto and FeatureToggleListDto are being moved to that layer too. I want this serializer on the same footing so the module builds consistently. The wire format must stay identical: the same three elements, in the same order, with the same required flags and the same encode and decode behaviour.

Today ProductsWithGroupDtoSerializer builds its descriptor with the kotlinx PluginGeneratedSerialDescriptor under the class name "com.solteza.catalog.internal.api.tcx.model.ProductsWithGroupDto". It registers "items", "currentSorting" and the third element as non-optional, in that order, which fixes indices 0, 1 and 2. It reads child serializers from ProductsWithGroupDto.serializers, typed as an array of kotlin.Lazy. Slot 1 bypasses that table and uses CurrentSortingDtoSerializer.instance directly. Decoding and encoding go through decoder.beginStructure and encoder.beginStructure.

The need comes from the project-local serialization layer. The DTO-side tables are probably retyped to ValueHolder7 arrays, so the Lazy-typed locals here stop compiling. The descriptor, the generated-serializer interface and the composite encoder and decoder must also resolve to the project's own types. I drop the explicit kotlinx imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer, Lazy and PluginGeneratedSerialDescriptor. I keep the simple names where they still apply, so I still need to confirm they resolve to the intended project types. The descriptor becomes PluginSerialDescriptor, constructed with the same name, INSTANCE and element count 3. The addElement calls stay exactly as they are.

I could wrap the new layer behind adapters and leave this file untouched. I won't, because the sibling serializers are converted directly. Doing the same here keeps every serializer on one pattern, with no shim that hides which API is actually in play. So I mirror their edits. Every serializers local becomes ValueHolder7[]. Both beginStructure calls become b(descriptor) on the decoder and encoder. The name b is unclear to me, but it is what the neighbouring serializers now call. The casts feeding decodeSerializableElement for indices 0 and 2 become ValueSerializer2, matching GoodInfoList and BenefitsStatusDto.

There is an asymmetry I should keep in mind. childSerializers and serialize still cast the table values to KSerializer, while deserialize casts them to ValueSerializer2. GoodInfoListSerializer has the same split. Before relying on it, I still need to check that whatever getValue returns is assignable to both types. If it isn't, one path fails at runtime with a ClassCastException rather than at compile time.

The decode loop must behave exactly as before. Cases 0 and 2 still pass the previously decoded list back in, so a repeated key still hands the earlier value to the decoder. The mask bits 1 and 4 are set as they are now. Case 1 keeps using CurrentSortingDtoSerializer.instance. The serialize path is also unchanged in meaning. The null check via getClass comes first, and all elements are still written in index order with no default skipping. Beyond this file, ProductsWithGroupDto.serializers has to carry the new holder type. I also still need to review any other serializer or DTO that shares these tables or still imports the kotlinx internals.

A test should round-trip a ProductsWithGroupDto through the configured format and compare field by field, including an empty list and a populated list for items and for the third element. It should also pin the descriptor's serial name, element count and element names at indices 0 to 2, and check that none of them is optional. A decode case with a duplicated "items" key would confirm the previous value still reaches the decoder. Running childSerializers and serialize in the same test exercises the KSerializer casts alongside the ValueSerializer2 casts.